Initializing PSDutils fails. When it builds its table of three strings, it throws an out-of-bounds error because each source string is empty. So anything that touches the class breaks before it can be used. The table should be built without error, with each entry an empty string when its source is empty.

The code fills `_ss` with three strings. For each one it turns a source string into `_cs` with `"".toCharArray()`, so `_cs` has length zero. Each loop is a do/while, which runs its body once before checking `_i < _cs.length`. On that first pass the switch picks `_t`, and then `_cs[_i] ^ _t` reads index 0 of an empty array, which throws. The check that would have skipped the work comes too late. This probably runs while the class is being set up, since the result goes into `decodedStrings`, so the error would surface as a failure to load the class.

The fix is to turn each of the three loops into a plain while loop with the same condition, so the body runs only when there are characters to process. For non-empty input nothing changes: the same indices get the same XOR, and `_i` advances the same way. Other callers or files may need a look for the same do/while habit. A test should pin down that loading the class succeeds and that `decodedStrings` holds three empty strings.